Several screens hardcode the full server address and path for the store and bus endpoints right inside their background fetch methods. The picture list on the query screen, store details, the store list and the free-bus lookup each carry their own copy. When the server moves, every copy has to be found and edited by hand, and a missed one breaks that screen quietly. The endpoints should each be defined once, next to the data-fetching code, and every screen should use that shared definition. The code should also be easier to read, with no change to behaviour.

Right now ChaxunActivity's picture task calls DataProvider.getDataFromSer with a literal URL for the Store/Src path. FendianActivity, Bus, RixianActivity and FendianChaxunActivity do the same with their own literals, some with MyApplication.fendianid appended. The base address is repeated in every one. The simplest fix these call sites point to is one base-URL string that each screen joins to its path. But the joins would still be spread across activities. I'd rather give DataProvider one named URL per endpoint, such as GET_CHAXUNPIC, GET_STOREXQ, GET_BUS and GET_RIXIANFENDIAN. The store-details and bus URLs still take the fendianid suffix at the call site, since that part is per request. The Store/all list is used by both RixianActivity and FendianChaxunActivity, so they should share the same constant. DataProvider needs those constants, and any other screen with a literal still needs a look.

While I'm in ChaxunActivity I'll tidy what the compiler already flags. MyApplication's ma, imageLoader and options are reached through getInstance() even though they seem to be static, and MainActivity.title is static but called on an instance. There's also a stray getLayoutInflater() call whose result is discarded, a toString() on imgsrc entries, and a temporary list variable in doInBackground that only gets returned. None of these change behaviour. The other screens get the same kind of cleanup: clearer loop and listener parameter names, direct imports for HuodongPubu and HuodongFianlly, and Color.TRANSPARENT in place of the literal 00.

To test it, check that each constant resolves to exactly the string it replaces, with the same trailing slash before fendianid. Then check that each screen still loads its list or images.